The per-row procedure in Screen3$frame11, lambda202proc, is harder to read than it needs to be. It routes both branches through a shared result variable that is returned at the end. It also pulls the list-remove primitive into a temporary local before calling it. Neither adds anything. I want the method to read straight through, so each branch visibly returns its value. Behaviour must not change: non-member rows still give Values.empty, and matching rows still update $wszystko and return the remove result. The sibling frame classes are getting the same tidy-up.

Right now lambda202proc declares an Object result up front. It checks the row with the yail-list-member? primitive against the component method's list. If the check returns Boolean.FALSE, result is set to Values.empty. Otherwise $wszystko is set to a copy of the row, and removeMethod is bound to runtime.yail$Mnlist$Mnremove$Mnitem$Ex. The primitive is then called on that copy at position Lit88, and result is set to its return value. The method ends with return result. The accumulator and the method temporary only stretch the reading distance between each decision and its outcome.

I'll return directly from each branch and pass runtime.yail$Mnlist$Mnremove$Mnitem$Ex inline to callYailPrimitive. That drops both locals. I'm keeping the copy local. It holds the value read from this.$wszystko for the Package unbound-variable check and for the argument, so inlining it would read the field twice and make the ternary harder to follow. The if/else stays as it is; flipping the condition into an early return would shift the comments that explain each branch. The same pattern of dead ModuleMethod temporaries in frame2, frame3 and frame9 gets the same treatment, so the frames stay consistent.

The order of evaluation has to stay the same. In the original, the remove primitive is read into a local before $wszystko is read. With the call inlined, the primitive reference is still evaluated before its argument list. Error paths are unchanged: the signalRuntimeError calls and their Lit780/Lit783 names stay where they are. For tests, I'd pin two cases. A non-member row should return Values.empty and leave $wszystko untouched. A member row should set $wszystko to a copy with the Lit88 item removed, and return whatever the remove primitive returns.